The reward fragment's view-setup hook is still called setupData, but it finds the RecyclerView and sets its layout manager; it loads no data. The fragment's loading-dialog call also uses the old helper name. Both should follow the shared base-class naming so the fragment compiles and reads clearly.

Right now the lifecycle callback reads the type and data arguments, then calls setupData(). That method overrides the BaseFragment hook and calls super before it builds the RecyclerView with a vertical LinearLayoutManager. The name suggests loading data, which it doesn't do. The base-class hook is being renamed to initViews, and the fragment loading helper becomes showLoading. Sibling fragments like TaskRewardRushFragment, TaskIngFragment and ToDayTaskFragment are being switched the same way. Because setupData carries @Override, leaving it alone would break the build once the base changes. So I rename the override, its super call and the call site together, and keep the order the same: arguments are read first, then views are initialised.

In receiveReward I switch showLoadingDialog(activity) to showLoading(activity). The comment says the dialog is dismissed in onComplete, so I still need to check that the dismiss call there matches the renamed base helper. Otherwise the dialog could stay on screen. Other subclasses, including ones I'm not editing here, probably need the same rename. A test should check that the reward list still renders, and that claiming a reward shows the loading dialog and dismisses it on success, error and failure alike.